The flag that decides whether sound plays is named as if it were about cinematics. Its setter and getter in GameScreen, and the comments around them, say "cinematic" even though the flag only gates sound playback and the sound on/off menu entries toggle it. That misleads anyone reading or changing the sound code. The names and comments should say what the flag actually controls, and behaviour should not change.

Today byte 1 of saveData is written by setCinematicFlag and read by isCinematicFlag. Its only readers are playSfx, stopAllSound and flushSound, which call SoundPlayer only when the byte equals 1. The menu handler sets the flag to true for item 19 and to false for item 20, alongside setSaveIndex. So the flag is really the sound-on switch, and the "cinematic" name is simply wrong. I'll rename the pair to setSoundOn and isSoundOn. I'll also update the two doc comments, including the one on setSaveIndex that warns the in-memory value stays stale until the record is reread. I'm not changing anything else. Moving the byte into a separate field or merging the in-memory and stored writes would change behaviour, and this is meant to be a pure rename.

The menu call sites in the other part of the class have to switch to the new names. I'll also search for any leftover references, since both methods are private and static and the compiler will catch misses. Behaviour must stay identical. A quick check should pin that down: toggling sound off stops playback and silences playSfx, and toggling it back on makes it audible again, including after a restart, when the stored record is read again.